The QR encoder's naming misleads readers. The class holding an encode result sits in a `common` package under the name `Cancellable`, although it has nothing to do with cancellation. `Segment.byteLength()` actually returns a character count for every mode except BYTE. The Encoder field `versionIndex` actually holds the error-correction level. These names should say what the things are, so the code can be read and maintained without tracing each value.

Each `Segment` keeps a reference to the result it belongs to, typed as `common.Cancellable`. Through it, the segment reaches the owning `Encoder` to look up the charset and text. `Cancellable` is really the list of segments for the cheapest path, plus the smallest fitting version. So I'm moving it into the `qrcode` package, next to `Encoder`, `Node` and `Segment`, and calling it `ResultList`. In `Segment` that means the field becomes `resultList`, the constructor takes a `ResultList`, and the import goes away. `byteLength()` returns the byte count in the charset for BYTE mode and the char count otherwise. Its caller in ChatUtils passes it straight into the character-count field of the header, so `characterCount()` describes its job better. In the same pass I'm renaming `Encoder.versionIndex` to `ecLevel` and updating the callers of `checkCapacity`.

This is purely a rename, and behaviour must not change. The cast of `resultList.encoder` to `Encoder` stays as it is, along with the same ClassCastException risk the comment warns about. Every user of these names has to change with it: ChatUtils, `ResultList.cost`, and any other references the compiler reports. The existing encoding tests should still produce identical bit streams. A useful check is that `characterCount()` gives the byte length for multi-byte BYTE segments and the char length for NUMERIC ones.